The sort test for GridFS files checks only the size and id columns. A wrong sort key or a missing `_id` tie-break on the name, type, upload date or MD5 columns would go unnoticed. Every sortable field should be covered so paging stays stable.

Right now `sortByFieldBreaksTiesById` checks three cases. A null field gives no sort. `SIZE` descending gives `length` then `_id`, both -1. `ID` ascending gives `_id` alone. Nothing pins down which document key the other `GridFsField` values sort on, or that they also break ties by `_id` in the same direction. I want to loop over every `GridFsField` value and check the descending sort. I keep the expected keys in a literal array indexed by ordinal: filename, length, _id, contentType, uploadDate, md5. I could take the expected key from the production mapping instead, but then the test would only check itself. Indexing by ordinal ties the test to the order of the enum. If someone adds or reorders a field, the test should fail loudly, and an added field would fail with an out-of-bounds index.

The edge case is `ID`. It must not get a second `_id` entry, so the expected object appends the tie-break only when the key is not `_id`. The loop covers only direction -1. I also keep one ascending check, `SIZE` with 1, to pin that the tie-break follows the requested direction and is not always -1. The null case stays as it is.